When a chat held inside an experience session reports that the session has settled, the home screen's list of running experiences stays stale until something else refreshes it. It should be asked again as soon as the chat reports the settlement. The main screen state also has no shared place to keep three things: which peers are currently typing, which sent messages are still waiting for the server's acknowledgement or still queued to go out, and which events are live. The UI needs to know whether any sends are outstanding, and typing indicators must disappear when the connection drops.

MainViewModel already holds the event state, `eventDetail` and `activeEventPages`, and it has a way to reload home notifications for a game, `refreshHomeNotifications(gameId)`. The chat side is gaining an experience session context and a notifier callback that receives the settlement phase. My plan is to give the main view model a small entry point the notifier can be routed to. It takes the settlement phase and the game id and simply re-requests the running experiences for that game. I keep the phase as a parameter even though the refresh ignores it for now, so the caller does not have to change if the phase matters later. `gameId` can be null, and I pass it straight through, because `refreshHomeNotifications` already takes it. I still need to check how that function behaves with a null id.

For sending, I want outstanding messages tracked in two places. One is a map of in-flight messages keyed by request id. The other is a queue of messages not yet sent, wrapped in a small `SendQueue` holding an `ArrayDeque<Message>`. Neither of these is Compose state. So I expose `hasPendingSends` as observable state with a private setter and recompute it in one function, `refreshSendState`, which must run after every change to either collection. The alternative, making the map itself observable, would not cover the deque.

Typing indicators go in a snapshot state map from peer id to the time the peer last typed, with a clear function. The connection-drop handling elsewhere still has to call it. `liveEvents` sits beside `activeEventPages` as an observable list.

Tests should check that `hasPendingSends` is true when either the ack map or the queue has entries and false only when both are empty. They should also check that clearing removes every typing entry, and that the settlement entry point triggers a refresh for the given game id, null included.